The startup screenshot drawn by StartApp probably does not show view animations at the right point, because its own drawing loop never gives views a current frame time, unlike a real display. The saved start.png should match what the app really shows.

Right now StartApp makes its own ARGB_8888 bitmap the size of the decor view. It draws the root into it twice, idling the main looper 100 ms after each draw, then writes target/start.png. That loop never stamps the drawing time that view animations read, which the display's ViewRootImpl would normally set. So animated views are probably drawn from a stale time. AppHost.frames already runs almost the same loop, but it returns nothing. I could copy the fix into StartApp, but then two drawing loops would have to stay in step. Instead I'm putting the fix in frames and having StartApp call it.

In frames I'll set mDrawingTime on the root's mAttachInfo to SystemClock.uptimeMillis() before each draw. frames will return the bitmap, and StartApp will ask for one frame. The Canvas import in StartApp goes. The Duration, shadowOf and Looper imports may now be unused and need a look. A zero-sized root would still break createBitmap, as it does now. A test should check that start.png shows animated views at the state the clock implies.